When I open a published article in the reading page, comments other people have already left do not appear. The comment list stays empty and the comment button keeps its plain "评论" label until I post something myself. After that, the count and the list only reflect what I added in this session. The reader should list the article's existing comments as soon as the page opens, with the button showing their number. New comments should go on top of the existing ones, so readers see the whole conversation and not only their own posts.

The reader test for a published article currently starts with no comments in the fake backend. It asserts that the comment button reads "评论" when the page opens. It then posts "写得真好" and "我也想去" and expects the button to read "2", with the newest row first. So what the test checks about comments is that locally posted comments are added to the adapter behind rv_comment and stored in the fake backend. Nothing checks whether comments already stored for the article (commentType 0, commentTargetId equal to the news id) are fetched when ReadTextActivity opens. The symptom suggests the page probably never asks for them, or asks and then drops the result. I still need to look at how the activity fills the list and the counter.

The fix belongs in the activity: load the article's comments on open, put them into the same adapter, and set tv_comment to the count. I want the existing comments loaded into the same adapter the send path already writes to. A second list or a separate "history" section would make the counter and ordering disagree. Loading into the shared adapter keeps one source of truth. A new post then increments from the loaded count and is inserted at position 0, above older rows.

For the test, I seed a second user, "老王", and one comment from that user on the article, with commentStatus 0 and the content "去年也去过". The load is asynchronous, so the test has to wait until rows holds exactly one item before checking that the button reads "1". After both posts, the button should read "3". Row 0 should be "我也想去", row 1 "写得真好", and row 2 the seeded "去年也去过". That pins down both the initial fetch and that new comments go on top of it. The database assertion that exactly two comments belong to me stays as it is. It confirms the seeded comment is counted in the UI but not attributed to the signed-in user.

Edge cases to keep in mind: an article with no comments should presumably still show the plain label. Comments whose status is not 0 probably should not be listed. I set commentStatus explicitly so the seed is unambiguous. The ad-off setting stays, so no ad header shifts row positions. The class comment also needs a note that opening the comment section lists existing comments.